The countdown clock relies on its tick landing exactly on a particular second. If a tick is delayed or skipped, for example when the device is busy, the five-minute warning never fires. The end state ("已结束" plus the timeEnd callback) can also be missed, so the clock runs into negative time and never reports that it has finished. Both events should fire reliably, once each, even when ticks skip seconds. The clock should also stop watching system settings once it is detached.

Right now the ticker Runnable compares the current second to the target using strict equality. It fires remainFiveMinutes only when curTime / 1000 equals endTime / 1000 minus 300, and treats the countdown as over only when seconds is exactly 0. The handler schedules ticks roughly once a second, but they can drift or be postponed, and one missed second means the callback never happens. I plan to record the second of the previous tick in a new field, mLastTickSecond, and treat each event as a threshold crossing: the current second is at or past the target and the previous one was below it. That fires once even across skipped seconds. I prefer this to loosening the check to simply ">=", which would re-fire the warning on every remaining tick.

For the end, I keep the exact-zero case and add a case for seconds being negative when the last tick was still before endTime / 1000. I seed mLastTickSecond to one second before "now" in onAttachedToWindow, so the first tick has a sane baseline. If the clock is attached a second or more after endTime has already passed, that first tick does not report the end, because the seeded previous second is already at or past endTime / 1000.

The ticker calls onDetachedFromWindow itself when it ends, so detaching has to be safe to repeat. I register the format-change observer in onAttachedToWindow only if it is null, and in onDetachedFromWindow I unregister it and set it to null. A test should jump the clock past the warning second and past endTime, and check that each callback fires exactly once.